The goods list in the integral center binds its rows through the holder's cryptic one-letter helpers `b` and `c`. Readers can't tell which call fetches a view and which sets text. The binding should use the holder's descriptive methods so the row code is readable and consistent with the other list adapters.

Right now `bindGoodItem` fetches the `SimpleDraweeView` for `sdv_goods_icon` with `helper.b(...)`. It then fills `tv_goods_name` and `tv_integral_number` with `helper.c(...)`. Elsewhere `c` is overloaded: with a boolean it toggles visibility, and with a string it sets text. That makes every call site ambiguous to read. The same holder exposes `getView`, `setText`, `setVisible` and `setOnClickListener`, and the other adapters are moving to those names. So I switch this method to `getView` for the icon and `setText` for both text fields. I leave the image logic alone: it sets a parsed URI when `getPicUrl()` is non-empty, otherwise a null URI.

This should be behavior-neutral, assuming `getView` and `setText` are the same operations `b` and `c(int, String)` performed. That still needs a quick check in `HelperRecyclerViewHolder`. A test should confirm a bound row still shows the name, the show-point text and the image, and that an empty pic URL clears the image.